The APM log manager takes the app name and version for every record from a package-info helper inside the APM module itself. The performance library is meant to be the one place that answers "what is this app called and what version is it", and its behaviour is defined: an empty string when the value can't be read. The log manager should use that shared source for the app name and version it stamps on device info and on signalling records. That keeps APM and the other performance tooling reporting the same values.

The log manager fills mSysModel once in a static initializer. That sets the cuid, the app name (an) and the version (av) from ZYBLiveAPMPackageUtils, plus platform, OS release and brand/model. In the signalling path it also sets signalingModel.av from ZYBLiveAPMPackageUtils.getVersionName in two places. One is the branch that builds the model with room and crash-level fields. The other is the "ReceiveSignal" branch that stamps the report time. The whole need is to swap the source of those four lookups for PackageUtils in com.dradenor.yike.lib.performance.utils.

The new PackageUtils returns "" for a null context and for a missing application label. getVersionName also returns "" on NameNotFoundException or when versionName is null. That matters most in the static block, because an exception there would be fatal to class loading. I still need to check how the old APM helper behaved, whether it could return null or something other than "" on failure. If it could, the an and av fields may change for those failure cases, and anything that treats null as "absent" should be checked.

I'm changing the call sites instead of making ZYBLiveAPMPackageUtils delegate to the shared class. A delegate would leave two names for one job, and the import swap is small. The call sites keep passing AppContext.getContext(), so nothing changes there. The caching stays the same too: name and version are read once at class load for mSysModel, and the version is read on each signalling event.

Other callers of ZYBLiveAPMPackageUtils probably exist in the APM module. They need a look before the old helper can be removed, and the APM module's build needs a dependency on the performance library if it doesn't already have one. A test should pin down that getAppName and getVersionName return "" for a null context and for an unknown package. It should also check that a populated package yields the label and versionName, which should then appear in mSysModel and in signalingModel.av.